The video player fragment no longer compiles against the current types of the feed list and its adapter. The fragment needs to build again, with refresh, load-more and the course-comment rolling messages behaving exactly as they do now.

In the list observer, `list` goes straight into `adapter.setList` and `adapter.addData`. Its declared type probably no longer matches the `List<VlogVideoItemEntity>` the adapter expects. I cast at both call sites instead of changing the observed type, because changing the type would spread into the view model. I also avoid `filterIsInstance`, which would copy the list and quietly drop items. The catch is that the cast is unchecked because of erasure. A wrong element type would fail later in the adapter, not at the cast.

In the course-comment block, `currentPlayItem.id?.let` types the whole expression by the lambda's last statement, and that is probably what breaks inference now. With `also` the block still runs only when `id` is non-null, but the expression's type is the id's. Other call sites in the adapter are adjusting too: `setVodPlayer`, comment lists with non-null elements, and the `BigDecimal` construction. A test should confirm that refresh replaces and load-more appends items, and that rolling messages still start for course items.